The air-conditioner execute-time screen's binding class is out of step with its view model and the shared binding adapters. It still reads a day-toggle field called isDayRes, which the view model now exposes as switchIcon. It also calls the old click and text adapter classes, which now go by ClickBindingAdapter and TextViewBindingAdapter. As a result the binding no longer lines up with the rest of the project. The goal is for this screen to build against the current view model and adapters again, with the same behaviour: the start and end times are shown, the all-day icon updates, and the three click commands keep working.

Today executeBindings in AirExecuteTimeBinding reads viewModel.isDayRes into the local viewModelIsDayRes when the 0x1c mask is dirty. It registers that field as observable slot 2 and then reads its value. The click commands for startTimeLayout, dayIconView and dayLayout go through ClickCommandAdapter.onClickCommand under the 0x18 mask. The start and end time texts go through TextBindingAdapter.setText under the 0x19 and 0x1a masks. The view model field and both adapter classes have been renamed across the project, as the sibling bindings such as MatchDeviceAutomaticBinding show. So these references now point at names that are gone.

The smallest fix is to point the existing reads and calls at the new names. viewModel.switchIcon replaces isDayRes, ClickBindingAdapter replaces ClickCommandAdapter, and TextViewBindingAdapter replaces TextBindingAdapter. I could also rename the local variables, for example viewModelIsDayRes and viewModelIsDayResGet. That would be cleaner, but it touches many more lines and breaks the pattern the other bindings follow, where locals such as viewModelControlDesc keep their old names while reading statusText. I'll leave the locals alone. I'll update the "read viewModel…" comments and the flag-mapping comment so flag 2 reads as viewModel.switchIcon. The dirty masks, registration slot numbers and the false argument to onClickCommand stay as they are, so behaviour doesn't change.

Edge cases: when viewModel is null, updateRegistration(2, null) still runs and releases the old listener. The get() stays behind its null check, so a missing switchIcon leaves the default value in place. I still need to check that switchIcon has the same observable type that isDayRes had, so the updateRegistration and get() calls keep compiling. I also need to check that the layout XML and any other bindings that use these adapters are updated to match. A test should bind a view model and change switchIcon, then confirm the day icon updates. It should also confirm that startTime and endTime changes reach the text views, and that clicks on the three views fire startTimeCommand, allDayCommand and endTimeCommand.